The setup in tempStaffInfoIsWrittenAndDeletedWithoutEntries spends several lines building an admin org (record, boid, save) and a duty work role, each saved in a separate step. This noise hides what the test checks. I want shorter, consistent fixture setup, with the same saved org and role as today.

Today the test builds a "haos_adminorg" record with id 1, sets its "boid" to 1, and saves it in its own statement. It then builds and saves a "hbpm_dutyworkrole" record with id 2 the same way. Other tests in this class probably need an admin org too, and the boid detail is easy to forget when the record is built by hand. So I want one helper that returns a saved admin org for a given id, with boid set to that id. I also want save to hand back the object it stores, so a fixture can be created and saved in one expression.

I would rather put the helper in this class than add a general fixture builder, because the need is local to these tests. If save does not already return its argument, it has to be changed to do so. Any existing callers that ignore the result are unaffected. The helper must keep id and boid equal, as the current lines do, and save before returning. The test's assertions about writing and deleting temp staff info without entries stay as they are. The test should still pass, which shows that the saved org and duty work role are the same as before.